The second-level comment item no longer builds against the updated expandable text view and image-loading option builder. Their method names changed, and this item still calls the old ones. The item needs to compile again and keep the same behaviour: expand/collapse state on comment text and the disk-cache setting on comment photos.

SecondCommentItem binds the comment text through the holder's contentText, passing the built span, the view's current width and the stored expandState. It also loads comment photos through an options builder chain with a placeholder, an error drawable and ImageOptions.DEFAULT as the cache strategy. Both APIs were probably renamed elsewhere in the project: the text view's binding call is now setTextWithState, and the builder's cache call is now setDiskCacheStrategy. I should check those signatures. If they take the same arguments, swapping the names is all this file needs, and it's simpler than adding adapters or keeping deprecated aliases in the shared classes.

Arguments stay unchanged. The empty-text branch still hides the view, and ImageOptions.DEFAULT still goes to the cache setter. I need to grep for other callers of the old names so they get renamed too. A check should confirm that expandState still survives rebinding, that collapsed and expanded text looks as it did before, and that photos still use the default disk caching.